In the recommended-courses list, an item with no color can show a color left over from an earlier item, because rows are reused while scrolling. Such rows should show the card's normal background, so each course looks the same wherever it appears in the list.

Right now onBindViewHolder builds a GradientDrawable and sets it as holder.Background's background only when the item's getColor() is non-empty, parsing it with Color.parseColor. If the color is empty it does nothing, so a recycled ViewHolder keeps the shape set for a previous item. The existing comment even says so. The fix is to reset the background explicitly in the empty case. I'll use setBackgroundResource with R.drawable.courses_pendient, which I take to be the card's default background; that still needs checking against the row layout. Clearing to null would instead drop the default card look entirely.

The radius calls that come after setBackground work on `shape`. In the empty case `shape` is not attached, so those calls simply have no effect there, which is fine. Unparseable color strings still throw, and that is out of scope here. A test should bind an item with a color, then rebind the same holder with an empty color, and check that the background is the default drawable.